The onboarding view model is hard to read because its names say something other than what the code does. The state flow that carries the keyboard height, and lifts the footer above the keyboard, is called progressState. The handler for tapping the full-screen intro page is called onCancelClick, though all it does is advance the intro. Aliased imports hide the real base class and the real subcategory step type, and the error-log tag has an unclear name. I want these names to say what they mean, with the screen behaving exactly as it does now.

Right now OnboardingViewModel exposes progressState, a MutableStateFlow of Int. Its doc comment already calls it the keyboard's height in px. The activity's onKeyboardChanged sets it to the keyboard height when the keyboard is visible and to 0 when it is not. The screen collects it into a local named progress and offsets the footer by pxToDp(-progress). Nothing about progress is involved. Anyone reading the screen alone would think the footer moves with some loading progress. I am renaming the flow to keyboardHeight and the collected local to match. The write in the activity and the read in the screen are the only users I know of, but I still need to search the project for any others.

onCancelClick is a one-line forwarder to onIntroNext. The intro page uses it three times: on the background AsyncImage, on the bottom Column and on the inner scrollable Column. Calling it "cancel" is misleading, because a tap moves the intro forward. I could rename the forwarder, but the target already has the right name. So I am deleting the forwarder and having those three click handlers call onIntroNext directly, and fixing the comment above the image to say so. The other forwarders in that block, such as onNextClicked and onBackClicked, stay as they are. In the same screen, the local holding state.currentPage is named pages, though it is a single page or null. I am renaming it to page, and that includes the remember(page) key for showContent and the backgroundImage access. Only the key's name changes; it is the same value.

The imports hide things. UserViewModel is imported under the alias BaseViewModel, so the class header reads as though it extends some generic base. I am importing it under its own name and extending UserViewModel directly. WorkStep is also imported a second time under the alias SubcategoryStep. I am switching that to import unnamed.SubcategoryStep. This one is not purely cosmetic. It only works if that type exists in unnamed and if every place that matches or builds a SubcategoryStep in this file fits it and not WorkStep. I have to check that before I rely on it, because a when over step types could quietly change branches.

The two error logs pass simpleName2 as the tag. That name tells the reader nothing. I am using TAG instead, and I need to confirm that TAG resolves here, whether from the base class or a companion, and that it gives the log output I expect.

Two coroutines copy a field into a local called service right before calling it: api for getPersonalityIntro and imApi for setBirthDate. The locals add nothing. I am calling api.getPersonalityIntro and imApi.setBirthDate directly. Both calls remain inside runCatching, so a failure still ends up in the same outcome handling. In the personality intro call, the early return@launch when there is no personality id still runs before any request is made.

Since nothing should change in behavior, the tests should guard the wiring. When the keyboard is reported visible, keyboardHeight should take the reported height, and it should go back to 0 when the keyboard is hidden. Tapping the intro page should advance the intro just as before. The birth-date and personality-intro requests should still be sent with the same arguments. Any test where a subcategory step appears should still reach the same branch after the import change.